When the day view offers to mark the following days as period days too and the user accepts, the home-screen widget is not told to refresh. It keeps showing stale cycle information until something else updates it. Accepting the offer should trigger a widget update broadcast, just like other journal saves.

Today, accepting the "Mark the next 4 days as period days too?" dialog writes the extra days' flow to the journal through PinkPadDB. Nothing then broadcasts com.midevan.pinkpad.UPDATE_WIDGET_ACTION, so the widget has no reason to redraw. The positive-button handler probably needs to send that same broadcast after the bulk write. I would reuse whatever helper the single-day save already calls rather than build a second intent by hand, so the action string stays in one place. That helper still needs a look. The broadcast should go out once the writes are done, not before.

For the test, the dialog's own appearance may already have caused broadcasts. So I clear the application shadow's broadcast intents right before clicking the positive button, then idle Tracking. After that I assert that the first recorded broadcast carries the widget update action. The existing checks on the saved flow value for day(2024, 3, 9) and the missing journal for day(2024, 3, 10) stay as they are.